The theme-change confirmation in SettingsFragment uses the support library's dialog builder through short, unclear names (`n`, `a`, `b`). Nobody can tell which call sets the title, the message or the buttons. The dialog code should read plainly with named builder calls and behave exactly as before, matching the other settings and devices screens.

When "light_theme" is toggled, SettingsFragment saves the value and then builds a dialog using the type `n` from android.support.v7.app. It calls `b` with change_theme_msg, `a` with change_theme, `a` with ok plus a GoToMainClickListener, and `a` with a LightThemeToggleListener. A final `a()` produces the dialog, which is then shown. The `a` calls are overloads that differ only by argument, so the meaning of each comes only from its arguments. My reading is that the dialog is built with a message, then a title, then a positive button, then a negative one. SettingsActivity and DevicesActivity get the same readable naming.

I'll switch to AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create, keeping the order and the LightDialog style unchanged. The last call passes only a listener, so `.setNegativeButton(listener)` probably relies on a one-argument overload in the support library that still needs checking. A test should show that toggling the theme still stores the preference and that the dialog appears with the right title, message and OK action.